Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Comments have to explain what those numbers mean, and the code is hard to read. Use Android's named visibility constants instead, without changing any behaviour.

In SubscriptionViewHolder's constructor, the discount_percentage_top icon is forced hidden with setVisibility(8). The comment above it has to explain that 8 means GONE. This pattern runs through the codebase: adapters, dialogs and callbacks all pass 0 and 8 literally, and several comments exist only to decode those numbers. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Since those constants are exactly those values, behaviour stays the same and the icon is still forced to GONE whatever the layout says. I'll also trim the comment so it keeps its real point, that the binder must make the icon visible where it's wanted, and drops the "(8)" note.

The holder already refers to View, so it probably needs no new import here. Other files do need android.view.View imported. A test is barely meaningful beyond checking that the icon's visibility is GONE right after construction.